The bus order detail screen misbehaves in several ways. A paid order (state "2") that comes back without ticket info can crash the screen, and so can an order with no passenger list when the total count is worked out. After the data reloads, the right-hand submit button and the departure and arrival addresses can stay hidden even when they should show. And if the user is sent to log in from this screen, nothing loads once they come back logged in. The page should tolerate missing data, show the correct views every time it renders, and load itself after login.

Right now, when `orderState` is "2", the page calls `initTicketImage()` and then `initTicketInfo()` without condition. If the response has no `getTicketInfos`, filling the ticket fields probably dereferences null and the screen dies. The price section has the same problem in another spot: `totalCount` adds `JsonUtils.parseInt(resBody.priceInfo.childCount)` to `resBody.passengersInfo.size()`, so a null passenger list throws. I want a missing list to mean zero listed passengers. With the documented example of two listed passengers and childCount "1", the total should still be 3. With no list and childCount "1", it should be 1.

For the ticket section I only guard the `initTicketInfo()` call and leave `initTicketImage()` as it is. The state check stays as the gate, and skipping just the fields is the smallest change that avoids the crash. I could push null checks into `initTicketInfo` itself, but a guard at the call site makes it obvious that the section is optional.

The visibility bugs come from the view state lasting across renders. The address branch hides `mStartAddress` and `mEndAddress` when either address is empty, but the filled branch only sets text. Once a render hides them, a later render with both addresses present leaves them hidden. I set both back to visible before setting their text. The right button looks similar. It is probably hidden by a branch further down that I still need to check, and the left button plainly gets `setVisibility(8)` when cancel is not allowed. So I set `mSubmitRightBtn` visible before the rebook and continue-book checks, and any later hide path can still override that. I'll confirm the remaining branches still hide it when neither action applies.

For login, the screen already calls `LoginActivity.startActivityForResult(this, 999)` when the user is not logged in, but the result is never handled. I'll add `onActivityResult` that calls super, then checks for request code 999 and `LoginActivity.isLogin(this.mContext)`, and if both hold it calls `onActivityInitialize()`. I check the login state instead of `resultCode` because the login screen may not set `RESULT_OK` reliably. If the user backs out without logging in, nothing loads and the page stays as it was. I should check that `Intent` is already imported.

Tests should pin down several cases. A state-"2" order with null ticket infos renders without crashing. A null `passengersInfo` yields a count equal to `childCount`. Addresses reappear after a render with an empty address is followed by one with both filled. The right button is visible when rebook or continue-book is allowed. Returning from login with code 999 while logged in triggers initialization, and returning while still logged out does not.